Lookups of views in PlayActivity's onCreate (and in similar screens) still cast the result of findViewById by hand. These casts are now redundant noise and get flagged as warnings. They should go away, with every screen behaving exactly as before.

In onCreate, after setContentView(R.layout.activity_play), each view is fetched with an explicit cast: GridView for missionGrid, SokobanView for sokobanView, TextView for stepText, ImageButton for undoButton and redoButton, and ImageView for completeImage. Newer platform or support libraries declare findViewById as generic. When that is true, the return type is inferred from the assignment target, so these casts add nothing and only trigger lint warnings. I'm assuming the project already compiles against such a version; that is worth confirming in the build settings. If it does not, dropping the casts breaks the build.

The fix is to delete the casts and keep the field assignments and IDs unchanged, including the unusual R.id.misson spelling. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException, just at the inferred cast. ConfirmDialog and ChapterActivity have the same pattern, so I'm cleaning them up too. No new test is needed beyond confirming that each screen still opens and binds its views.